The registration form binding classes depend on data-binding runtime types and methods with unclear short names (h_2, m, p_2, w_2, and calls like B, H, D, I, T, U). These do not match the public androidx data binding library, so the classes are hard to read and do not line up with what the real library expects subclasses to provide. The bindings should be written against the standard androidx data binding API, with the same inflation, dirty-flag and rebind behaviour as today, so they build against the stock library and can be maintained.

Right now the form binding's constructor maps its views with w_2.B(view, 14, null, sViewsWithIds), ties the root with H(view), and schedules the first pass with D(). Observable changes come in through C(i, obj, i2), which casts slots 0 and 2 to m and slots 1 and 3 to p_2. The bind pass is r(): it calls I(index, null) for each slot and writes text through h_2.T and a text watcher through h_2.U. y() reports pending work by checking dirtyFlags. The names are unclear, but the behaviour is the ordinary data binding pattern.

The problem is that none of these names belong to the public androidx.databinding API. So the class neither reads as a binding nor obviously fits the real ViewDataBinding contract. I want each call to use its standard counterpart. B becomes mapBindings, which takes a leading component argument, passed as null here. H becomes setRootTag and D becomes requestRebind. C, r and y become the onFieldChange, executeBindings and hasPendingBindings overrides. The m and p_2 casts become ObservableBoolean and ObservableField. On the text side, T becomes TextViewBindingAdapter.setText. U becomes setTextWatcher with null before, on and after callbacks, passing emailCallback as the attribute-changed listener.

I could keep thin wrapper names that forward to the library, which would shrink the edit. But that keeps an extra layer nobody can read and does nothing for the sibling bindings. Going straight to the library names is clearer. One detail matters for compilation: I(index, null) cannot become a bare updateRegistration(index, null), because updateRegistration is overloaded on the observable kind and a plain null is ambiguous. I cast the null to androidx.databinding.Observable, which keeps today's behaviour of registering nothing in that slot.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class has to implement them. invalidateAll should reset dirtyFlags to 32, the same seed the constructor uses, and then call requestRebind. That matters because the text watcher is attached only when bit 32 is set. A full invalidation has to re-add it and reapply the fixed values, not just the value bits. For setVariable I start with the smallest thing that compiles and returns true. Whether it should instead report false for ids this layout doesn't declare still needs a look. The slot count of 14 and the 49, 50, 52 and 56 dirty masks in the bind pass carry over unchanged.

The same conversion has to happen in the other bindings using these names: EmailFieldBinding, RegistrationFormBinding4 and ProfileScreenBinding. EmailFieldBinding also switches to kotlin.jvm.internal.Intrinsics and loses imports it no longer needs. Whatever still references the old runtime names will need the same sweep. I also need to confirm that RegistrationInputBinding ultimately extends ViewDataBinding. Otherwise the new overrides and the protected calls to mapBindings, setRootTag and updateRegistration won't resolve.

A test should inflate the form and build the binding from its root. It should check that hasPendingBindings is true before executePendingBindings and false after. It should check that invalidateAll makes it true again, and that the email field has its watcher after the first pass. onFieldChange should return false for any nonzero field id and true for id 0 on each of the four slots. The text views should end with empty text after binding, matching the current null writes.